The background-pattern custom colour wheel page no longer builds against the current colour picker base page and its view model. The page should build again, create its view as before, and still close the picker as soon as the user picks a colour.

Today `onCreateView` returns whatever `super.onCreateView` gives back. That value is probably typed as nullable now, which no longer fits the non-null `View` this override promises. The pick handler signals closing through `closeEvent?.j(true)`. `j` is an unclear name, and the view model now seems to expose the close event through `getCloseEvent()` as a settable value holder. I'll assert non-null on the super result rather than loosen the override's return type. The base page should always inflate a view, so failing loudly beats returning null to the framework. The `findViewById` lookups that follow stay null-safe, so a layout missing one of those views still inflates.

For closing, I'll use `setValue(true)`, not `postValue`. Picks probably arrive on the main thread, and the close should happen at once, since there is no confirm step. The hex palette fragment needs the same close-event call. A test should check that a pick sets the close event to true and that creating the view still hides `brightness_seekbar`.